In ItemContentLambda, the checkable-card branch calls CardLayouts.checkableCard with a long positional list: explicit nulls and falses for every unused parameter, the composer, a changed value of 0 and a default bitmask of 1017. That call is hard to read and breaks easily if the signature changes. It should read like a normal composable call, with only the title and subtitle passed by name, and render the same card.

Today this branch skips when (changed and 0x11) == 16 and the composer is skipping. Otherwise it threads everything into checkableCard by hand. The two strings come from composer.consume(LocalContext).getString(...), and the remaining slots are filled with placeholder nulls and falses. The trailing 1017 encodes which arguments take their defaults, so anyone editing this has to decode a bitmask, and a parameter reorder would silently shift values. Writing the Kotlin call directly is not possible here, because this is a plain function type, not a @Composable lambda.

I'll wrap the call in invokeComposable(composer) and pass only title and subtitle by name, so the compiler supplies the composer, the changed flags and the defaults. The runtime helper is internal, so this file needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. I'm keeping the skip check and the LocalContext lookups as they are. A companion edit applies the same approach to rememberScrollState through invokeComposableForResult. A test should render this mode and confirm the card shows both strings with the same defaults as before.